The flea market model types have names that do not fit their roles. A listing is called "goods", a single word that reads like a collection. The person who posted it is called a generic "user", which is easy to confuse with the app's other user types, such as the find feature's user. Every screen that lists, searches or shows a listing uses these names. We want clearer names for the listing and its seller across the flea market code, with no change in behaviour, stored caches or the data passed between screens.

The detail activity reads the listing from the intent's GOODS extra with fastjson's parseObject into the goods model. It then uses it throughout: initView, setBannerViewShow, doRequest and the click handlers. It also calls goods.getUser() for the seller in the contact path. The same goods type is used by the fragment's cache and paging, the search screen, both request callbacks and both item-click listeners. It is also next to FindUser in this file's imports, which shows how easily the generic "user" name gets confused. I want to rename the listing model to FleaMarketItem and the seller model to FleaMarketSeller, and change every reference.

A rename is enough because fastjson maps fields through getters and setters, not through the class name. The intent extra and the cached lists should therefore round-trip as they do now, as long as the model fields keep their names. I keep accessors such as getUser() and getCreateAt() unchanged, and the GOODS extra key stays as it is. The cache key is TAG, goods type and user id, with no class name, so caches already written should still parse. I still need to check the model classes themselves and make sure no field or getter changes by accident along the way.

Other work: the model files, the adapter's getItem and addMoreData signatures, and any other importer must change together, or the build breaks. A test should parse a stored listing JSON, including its nested seller, into the renamed type. It should check that the fields and getUser() come back intact, and that a toJSONString then parseObject round trip keeps them.